The signals assembler no longer matches the classes and environment it wires together. Several environment members it reads now go by different names. Many of the factories and providers it constructs, and the shared pass-through flag object, were also renamed elsewhere. The assembler still uses the old names, so it will not build and the signal graph cannot be assembled. Update the assembler so every provider is built from the current class and receives the same dependency in the same argument position as before. Nothing about the graph's shape or behaviour should change.

The assembler's constructor builds the whole signal graph by hand. It reads fields off `environment`, wraps factories in `RuleFactory.memoize`, groups providers and sources into `SetSupplier` instances, and stores the results in public fields. It still refers to names that the surrounding code has moved away from. Among the environment fields are `executorProvider`, `appInfo`, `contextSource`, `deviceInfo`, `networkInfo`, `userAgent`, `timeSource`, `storage`, `threadPool`, `settings`, `scheduler`, `eventLog`, `clockSource` and `sdkVersion`. Among the factory classes are `ClockSignalFactory`, `HashSignalFactory`, `KeySignalFactory`, `BidSignalFactory` and others. It also reads `VideoCallbackAdapter.INSTANCE` and `DefaultEncodeStrategy.instance`. Once those names are gone, none of this compiles.

The need is a faithful re-pointing of each reference, with no redesign. I am keeping every constructor's argument order and every trailing integer selector as it is. In this file those selectors pick a variant inside a shared class, for example the 0 and 1 passed to the class behind `hashSignal` and `mediaSignals`. The environment mapping has to be one-to-one and applied everywhere. Wherever `deviceInfo` appeared, the connection-manager member goes in. `networkInfo` becomes the bundle provider, `storage` the signal provider, and `contextSource` the clock. `userAgent` and `timeSource` become the timer and URI providers. `threadPool` becomes the signal source. A mismatch here would still compile whenever the types happen to line up, so I am checking each site against the mapping rather than trusting the compiler.

The main trap is that old class names did not always stand for a single class. Most were used consistently. Both uses of `PayloadSignalFactory`, of `CountSignalFactory`, of `TimeoutSignalFactory`, of `ListSignalFactory` and of `ClockSignalFactory` each move to one new class together. `HeaderSignalFactory` is different. The `headerSignals` provider takes `(timeFlags, executorFactory)` and moves to a new class. The `contextHeader` construction takes `(host, contextSignals, 0)` and keeps its current name. The same split applies to `LinkSignalFactory` between `linkSignals` and `contextLink`, and to `SignalCallbackProvider` between `urlCallback` and `tagCallback`. A blanket search-and-replace would break the host-bound variants, so I am renaming by call site and argument shape.

The comments need the same care. The note on the background executor names the environment field that some factories read their executor from, and the `timeFlags` comment names the shared object it wraps. Both should name the current members so they stay accurate. I am leaving the notes about capacities, the empty provider list and the seventeen-input final provider alone, because the counts they describe do not change.

One change goes beyond a local rename. The public `viewRecords` field changes its declared type together with the class constructed for it. It is also passed into `ViewStateProvider`. Any other code that reads `assembler.viewRecords` with the old type probably needs a look, as does `ViewStateProvider`'s parameter type. The later method that casts `environment.executorFactory.get()` to `Executor` also has to use the new field name.

For testing, compiling is the first gate. Beyond that, a test should build the assembler with distinguishable fakes for each environment member. It should then check that dependency-sensitive providers received the intended inputs. Examples are the banner signals getting the connection manager and bundle provider, the bid signals getting the scheduled service and signal source, and the id bundle getting the event bus. It should also confirm that `contextHeader`, `contextLink` and `tagCallback` still construct from `host`.